Our UI tests use two overlapping helpers for driving the demo app. Some tests still go through the older drawer helper, and one even measures and lays out a RecyclerView by hand. We want every test on one shared helper that can lay out any view, so the tests stay consistent and easier to maintain.

Today `OpenDemoApp.layOut` takes the activity, so in this test `slide` is handed over whole before `list().getChildAt(0).performClick()`. That is fine while the whole window is the thing being laid out. But `ReportFragmentTest` only needs its `rows` RecyclerView laid out. Because the helper works at the activity level, the test calls `measure` with 480×800 exact specs and then `layout` itself. It also still uses `DemoAppDrawer` for opening, tapping and reading texts. I am folding that test onto `OpenDemoApp`, and for that `layOut` has to accept a plain View.

I could add a View overload and keep the activity version. I would rather keep one signature, so every caller states what it lays out. Activity callers here, and in the list button and sound tests, then pass `slide.getWindow().getDecorView()`, which probably matches what the helper lays out now. I still need to check that the helper's measure specs cover what 480×800 covered, so that `findViewHolderForAdapterPosition` on the last item still resolves. The tests should still confirm that clicking the first row opens `FragmentDetails_module_11_SubComments` with the expected comment text. They should also confirm that checking the last report row marks only that row done.